Ticking the print checkbox currently switches the document's tax flag, so it interferes with the separate tax checkbox. The print checkbox should instead control only whether the document shows the total net weight, and the tax setting should stay untouched.

In ToggleTextBoxZListener, the itemStateChanged handler reacts to printCheckBox. When the box is selected, it highlights taxField, calls setTaxEnabled(true) on the document and then runs afterSave. When the box is cleared, it empties taxField, greys it out and calls setTaxEnabled(false). The separate tax checkbox in ToggleButtonListener drives that same flag. So the two controls write the same state, and the print box can silently switch tax on or off. The document setters are being split by meaning: setShowTax for tax, setShowTotalNetWeight for the net-weight total. This listener should call setShowTotalNetWeight with the checkbox state.

I keep the existing behaviour otherwise. The taxField colouring and clearing stay as they are, and afterSave still runs only when the box is turned on. Every remaining caller of the old tax setter still needs a look.

A test should toggle printCheckBox both ways and assert that the document's net-weight flag follows it while the tax flag does not change. It should also check that afterSave runs only on selection.